The row adapters' view lookups cast the result of findViewById to LinearLayout or TextView by hand at every call. Those casts are redundant and clutter the nested lookup blocks. DownlineAdapter and the sibling adapters should read cleanly, with no explicit casts on these lookups. The behaviour and the missing-view reporting must stay exactly as they are.

In DownlineAdapter's getView path, the inflated view is probed for contentLayout and then contentText1 through contentText4 in turn. Before each lookup, missingId is advanced so that it names the first absent view. Every lookup carries an explicit (LinearLayout) or (TextView) cast. With a generic findViewById signature whose return type is inferred from the assignment target, these casts add nothing. The compiler infers the type from the declared local, so I drop them. The inferred cast still happens at runtime, so a view of the wrong type fails the same way as before.

I deliberately keep the cast of the root, (RelativeLayout) view, passed to InfoBinding. The argument is a plain View variable, not a findViewById result, so there is no inference to rely on there. The nested null checks and the missingId tracking stay untouched, and the same cleanup goes into CommissionAdapter, TurnoverListAdapter, RebateTxnAdapter, NonRebateGameAdapter and GameListAdapter. A test only needs to confirm that rows still inflate and bind, and that a layout missing contentText3 still reports that id.